When a custom address has been set for a service and is later reset to empty or to the built-in default, the app keeps talking to the old custom address. The cached service for that field is not dropped, so the next getter returns the instance built against the stale override. This affects the oauth (both variants), account, 4g, burn and oss services. Switching back to defaults at runtime should take effect right away, the same way switching to a new custom address already does, without restarting the app.

Right now setBaseUrl ignores a null bean. For each field it clears the cached service only when the new value is non-empty and differs from the matching default constant: HTTP_OAUTH_URL, HTTP_ACCOUNT_URL, HTTP_4G_URL, HTTP_BURN_URL or HTTP_CLOUD_URL. After that it assigns the bean to mBaseUrlBean. The existing comment says the comparison is made against the default constant, not against the previous bean, and that is the cause of the bug. Suppose oauth was earlier set to a custom host and the new bean carries an empty string or exactly HTTP_OAUTH_URL. Neither condition fires, so INSTENCESERVICE_OAUTH and INSTENCESERVICE_OAUTH8 stay cached against the custom host. Through the isEmpty checks the getters probably would fall back to the default, but they never rebuild because the instance is not null.

The fix I want is to clear a service also when the previous bean had a non-empty override for that field. Comparing old and new values directly looks tempting. But a change from empty to the default constant, or between two values that both resolve to the default, would need extra normalising to decide whether the effective address changed. The rule "the previous field was overridden, so drop it" is simpler and can't miss a case. The cost is an extra rebuild when the previous field held exactly the default constant and the new one is empty or the default as well, which is cheap and only happens on an explicit reconfiguration. I keep the existing default-constant check for the new value, so first-time overrides behave as before.

Edge cases. mBaseUrlBean is null before the first non-null call, so the new clause has to guard on that before reading the old fields. The order matters: the check must read mBaseUrlBean before it is reassigned, and the assignment already comes after the nulling, so it sees the previous bean. The oauth branch has to keep clearing both the regular and the OAUTH8 instance. A null argument still returns early and leaves both the cache and the stored bean alone. I also update the method's doc comment and the inline comment so they state that a previous override is always dropped.

Tests should cover these cases for each field. Setting a custom value, then an empty value, should make the next getter return a fresh instance. Setting a custom value, then the default constant, should do the same. A first call with an empty or default field on a fresh instance should keep the cached service. A null bean should change nothing. Setting a custom value and then a different custom value should rebuild, as it already does. For oauth, both cached variants should be checked.